In NewPostView2's send-post result handling (message case 12), the cast result lives in a local called `pm`, which says nothing about what it holds and reads like shorthand. Rename it to something descriptive so the success path is easier to follow. NewPostView's matching handler gets the same rename, and behaviour must stay unchanged.

In case 12 the incoming message is cast to SendPostResultMessage and stored in `pm`. The code then checks `pm.resultCode == 0`. If postContent is non-null, it finishes the post, sets lastReplyTime from createTime and copies `pm.postId` into postContent.id. After that, PostDraftStore.clear() runs. The name `pm` is unclear, and next to postContent and PostDraftStore it is easy to misread. The sibling handler in NewPostView has the same issue with `prm`, and I'm giving both the name `postResult` so the two views read the same way.

This is a pure rename inside one switch case in each view. Nothing about the control flow or which fields are read changes. I only need to update the cast line, the result check, the postId assignment and, in NewPostView, the author field assignments, and make sure `postResult` doesn't shadow or clash with any other local or field in scope. Since behaviour is identical, existing tests for the send path should pass unchanged, and no new test is needed beyond confirming that it compiles.